Purifier models built on the shared purifier base class do not work on the control screen. The screen does not show the model's own detail layout. It does not accept commands even for models that support device control. It has no fan speed steps to offer. It reports no current speed or manual state. Setting a timer from the screen does nothing. Users of these purifiers should see their model's layout, pick and see the fan speed, and set a timer, just as they can with other devices.

At the moment BasePurifierAppliance leaves most of the control-screen contract at the defaults from AbstractPhilipsAirDevice. getSpeedSetting returns null, and getControlLayout, isControllable, getFanSpeedStates, isManualMode and setTimer are not overridden. A timer only goes through when it arrives via onTimer, which calls setTimerMinutes. The activity calls appliance.setTimer, so a timer picked on the screen probably falls through to a default that does nothing. The class already has what the screen needs: getDetailLayoutId, supportsDeviceControl, fanSpeedLevels, getFanModeIndex and statusInt. I want to wire these into the screen's hooks and not add new per-model state.

The control layout returns the detail layout id. isControllable returns supportsDeviceControl, so models that cannot take commands stay read-only. The fan speed states come from fanSpeedLevels, one PurifierWorkMode per level, all on the D0312C key, each named with the short speed strings. Only four such names exist, so a model with more than four levels would overrun that array; this is worth checking across subclasses. getSpeedSetting maps getFanModeIndex onto those states. It clamps with Math.max(…, 1) − 1, so an unknown value (zero or below) falls back to the first step and does not index out of range. isManualMode returns true when statusInt("D0312C") is above zero. setTimer takes the same path as onTimer.

Tests should cover these points. A model with device control reports itself as controllable, and one without does not. The speed states match fanSpeedLevels in order and carry D0312C. An unknown fan index gives the first step. A D0312C status of zero means not manual. setTimer and onTimer give the same result.